The two result factories in ManagerFilterUtils, one for ResultBean and one for BaseResultBean, copy the same steps for setting status, message and result. I want them to share that logic so a future change to how results are filled happens in one place. Callers should see no difference.

Right now createResult and createBaseResultBean each build a new bean and call setStatus, setMsg and setResult one after another. The only difference is which class is built. createSuccessResult builds on createResult and then adds the page, so it needs the concrete ResultBean back. That rules out having createResult just call createBaseResultBean, which returns the base type. Adding constructors to the beans would mean changing other files for a cleanup that can stay local.

So I'll write a private generic helper, bounded by BaseResultBean. It takes an already built bean, sets the three fields and returns the same instance with its own type. Each factory then becomes a one-liner. This only compiles if ResultBean is a subtype of BaseResultBean and the setters are declared on the base class, so I'll confirm both. Tests should check that each factory returns the right concrete class with status, msg and result set as passed. They should also check that createSuccessResult still gives status 1, an empty msg, a JSONArray of the list and the page.